The playlist detail screen always hides its mixes section. There is no way to see which of my mixes already hold this playlist, and no way to add the playlist to a mix from here. When the app config enables user mixing, the screen should list my mixes that contain this playlist, and tapping one should open it. The screen should also offer an "add to mix" action that lets me put the playlist into an existing mix or a new one, then opens that mix. Without this, building mixes from playlists means leaving the screen.

Today the playlist fragment sets up its header (title, subtitle, genre) and then unconditionally hides `mixesHolder`, `addPlaylistToMix` and `addToMixHolderDivider`. The layout already has a place for mixes, but nothing fills it, so the feature is effectively switched off on this screen whatever the configuration says. The need is to turn that section on when `BALMixerManager.isUserMixingEnabled()` reports that the app config allows mixing, and to keep hiding it otherwise.

I want a small `setupMixes()` in the fragment rather than a lot of inline wiring, and the call site stays a one-line branch. When mixing is off I hide only `mixesHolder`. The other two views are probably inside that holder, so hiding the parent should cover them, but I should confirm that in the layout before dropping the separate `gone()` calls. If the button or divider sits outside the holder, they would show up with mixing off.

For the list, I take a `MixerViewModel` through `viewModels()` and observe `myMixes` with `viewLifecycleOwner`. I filter `results` by `containsItem(currentAlbum.id)` and set a `MixerInPlaylistItemsAdapter` on `playlistMixes`, which gets a `LinearLayoutManager`. I then call `getMyMixes(false)`. The boolean's meaning needs checking in the view model; I expect it means a plain load without extra UI. Building a new adapter on each emission is simple and fine for a short list.

Tapping a mix and finishing "add to mix" should end in the same place, so I define one `openMix` lambda. It navigates with `safeNavigate` to `actionPlaylistToMixDetailsFragment(mixId, true)`. That nav action and its arguments have to exist in the nav graph for this fragment, which is one of the other things to add. The add button's text comes from `R.string.mixer_add_to_mix`, so that string resource is needed as well. The click goes through `BALMixerManager.handleMixerClick`, so users the mixer isn't unlocked for get whatever gate that manager applies instead of the sheet. Inside it I build a `PlaylistMixItem` from the album's id, name, subtitle and cover URL. I then show `MixerSheetDialogFragment` through `BALNavigatorUtils.showBottomSheetDialog`, passing `openMix` as the callback. The sheet dismisses itself and reports the id of the mix that now holds the playlist, whether that mix was updated or newly created.

There are some edge cases. A mix that already holds the playlist, or a full one, can't be picked in the sheet, so duplicates are handled there rather than here. The sheet takes constructor arguments, so after process death or a configuration change it can't be recreated from its arguments. That is a known limit of this approach and worth a look later. Another open point is whether the list here refreshes after a mix is added. Since we navigate straight to the mix, going back re-runs the view setup and fetches again, which is probably enough.

Tests should pin down four things. With mixing disabled, the holder is hidden and no fetch happens. With it enabled, only mixes whose items contain the album id are listed. Tapping a listed mix navigates with that mix's id and `true`. The sheet's callback id leads to the same navigation.